Some labels on the ETF depth detail page and the search page still size their text with the older gear-scaling rule. Their font sizes should follow the gear scaling that the rest of the app now uses, so text stays consistent when the user changes the font-size setting.

Today these text attributes pass their base size through scaleByGearPlainOrTable. The confirm label in DepthHolderConfirmTextAttr uses 18f. The call is written several ways across the group: as a top-level call that takes the view (as in `scaleByGearPlainOrTable(page, 14f)`), as an extension on the view, or with the view as an implicit receiver. I probably want them all on scaleWithGear3, which is written as an extension on the view. Here that resolves against the outer ETFDepthHolderStructureView, so the call reads `scaleWithGear3(18f)`. I am swapping the whole set together rather than only this label. T0Label and FeeTitle, and AdministratorLabelAttr and DepthValueAttr, are documented as having to keep the same size, so a partial move would break that pairing.

The base values (18f, 15f, 14f, 13f, 12f), font weight and colors stay as they are. Only the scaling function changes. Other callers of the old helper still need a look before anyone decides what happens to it. A test should check the scaled size at each gear for a given base. It should also confirm that paired labels, such as T+0 and the fee title, still come out the same size.